Two branches of SwitchTask's payload switch break at runtime. Case 3 builds the "Unexpected end of input: yet to parse '…'" message and case 4 builds a polymorphic serializer's descriptor. Both cast the payload to local types that do not match the kotlinx.datetime and kotlinx.serialization objects they actually receive. Both branches should work with those library objects and keep their current output and ordering.

Today case 3 casts the payload to ParseError and reads its remaining field to fill the end-of-input message. Case 4 casts to PolymorphicHolder, builds a serial descriptor, and reads classMetadata. It calls getClass() on it as a null check, then wraps the result in a ContextDescriptor. The payloads reaching these branches are probably kotlinx.datetime's PlainStringParserOperation and kotlinx.serialization's PolymorphicSerializer, so the casts would throw. Other places in the project have the same mismatch and call members by names the real types do not have, such as cacheKey versus getCacheKey.

I will cast to the library types and use their public accessors: getString() for the text still to parse, and getBaseClass() for the KClass. Instead of constructing ContextDescriptor directly, I will call ContextAwareKt.withContext. It is the public way to attach a KClass to a descriptor, and the constructor is probably not meant for outside callers. The comment says the descriptor is built before the class is null-checked, so I keep that order. A test should pin down the exact message text, including the closing quote. It should also check that case 4 returns a descriptor tied to the base class, and that a null base class still throws only after the build step. DescriptorBuildAction now receives a PolymorphicSerializer, so its constructor and kind 18 handling still need a look.